The bindings and views look up child view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. Code referring to `R.ViewIds` does not match the generated resource class. All view-ID references should resolve through the standard `R.id` class so the project compiles and views are found.

Today `NicoboxBabyDelDialogBinding.bind` sets `id` from `R.ViewIds.tvCancel`, `R.ViewIds.tvConfirm` and `R.ViewIds.tv_content` and passes it to `ViewBindings.findChildViewById`. Many other bindings and views do the same thing. A few of them import `com.ralvavan.nicobox.R.ViewIds` and use it unqualified. The aapt-generated `R` class puts view IDs in the nested `id` class, so `ViewIds` is probably not generated at all, and references to it cannot resolve.

The fix is to rename each reference to `R.id.<name>` and keep the ID names exactly as they are. That includes the mixed camelCase `tvCancel`/`tvConfirm` next to snake_case `tv_content`, because they have to match the layout XML. I could add an alias class, but that would hide the mismatch. The lookup order and the `missingId` break logic stay untouched, so the error message still names the first missing ID. The stale `R.ViewIds` imports also have to go. After that, a full build and a grep for `ViewIds` should come back clean. Inflating each dialog binding would confirm that every ID still resolves to a view of the expected class.